Tapping the call button on an anchor's card in the home "videoList" tab can call a different anchor. It happens when other cards are on screen too, and a status refresh or layout pass runs while the permission prompt is open. The call should always go to the anchor whose card was tapped. The list's "which cards are visible" reporting should also stop getting the wrong cards when the list has a header above the cards. A wrong callee is a clear user-facing bug: the user picks someone and is connected to someone else.

In `VideoListFragment`, `startVideoCall` asks `CoroutineHelper.requestPermission` for a check. Only in that callback, if the user is VIP, does it call `mViewModel?.requestMemberRoom(videoListItem, position)`. So the fragment's `videoListItem` field is read when the callback fires, not when the card is tapped. While the permission screen is up, the tap's status refresh lays the cards out again. Probably something on that path, such as the visible-item handling, puts a different item in the field, so the room request carries another anchor. The plain fix is to copy `videoListItem` into a local when `startVideoCall` starts and pass that local. I prefer this to guarding the field against being overwritten, because other code may rely on the field being updated.

The visible-items helper has a related problem. It walks from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` and uses those positions as indexes into `list`. The adapter is a `mConcatAdapter`, though, so when `headerAdapter` is attached the positions are shifted by the header's item count. Any index below zero makes the loop break at once. I'll subtract the header count, but only when `mConcatAdapter.adapters` actually contains the header. Negative indexes (header rows) are skipped rather than ending the loop, and the loop still breaks past the end of the list. When nothing is visible, first and end are -1, no index is in range, and the result stays empty.

The test logs in a member with coins and opens the videoList tab. It waits for at least two cards, then taps the first card's `iv_anchor_status` and allows the permission screen. It lets the list lay out again and waits for a call from that member. It then asserts the callee's nickname equals the tapped card's name, which pins down that a refresh during the prompt no longer changes the callee.